The composable content classes such as DeadlinesSection implement an opaque three-argument callback interface (D3.f_2 with method c) in place of Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas cannot use them directly. They should be standard three-argument Kotlin functions, so they interoperate and read clearly.

DeadlinesSection currently implements D3.f_2 and exposes its body through c(scope, composer, changed). The body casts the composer to V.p_2 and skips when the changed flags masked with 17 equal 16 and composer.y() is true. The interface name and method name say nothing about what the class is. Its shape, three Object arguments returning Object, matches kotlin.jvm.functions.Function3. So I will implement Function3 and rename c to invoke, keeping the body exactly as it is.

I am not wrapping or adapting. The sibling classes (RatesSection, FleetSummaryContent, PreviewContent, UnitListContent, UnitActionsItem, TripScreenContent) get the same switch, and casts to D3.a_2 and D3.e_2 become Function0 and Function2. Any caller that still invokes c() by name has to move to invoke. A test should check that invoking with changed equal to 16 and a skipping composer calls M() and returns Unit.